After I post a comment or reply in the party circle, the entry that appears straight away shows the wrong author details: the avatar does not load and the author's identity looks wrong until the list is refreshed. The new entry should show my name and avatar correctly as soon as it is sent.

When a send succeeds, the fragment builds a local `CircleHomeBean.PostList` and puts it at the front of the preview. For a comment (type 0) it is addressed to the post's author, and for a reply it is addressed to the author of the entry at `replyIndex`. The author is built as `new CircleHomeBean.User(name, userId, avatar, false)`. The other screens that build the same object are being aligned so that the display name comes first, then the avatar or logo (an empty string on the circle moment screen), then the identifying string. That is probably the constructor's real parameter order. If so, this fragment puts `userId` where the avatar belongs and the avatar where the id belongs, which fits a broken image and a mismatched identity.

I will swap the two arguments to `(name, avatar, userId, false)` in both branches. I am not changing the bean, because other callers depend on its current order. A test should post both a comment and a reply and then check that the new entry's user carries the current avatar in the avatar field and the user id in the id field.